The shape list screen no longer fits the adapter and shared settings it is built on. The list adapter it names, its click listener, and the paging and listener fields it sets are out of step with the adapter the project now uses. It reads an ad-removed flag by an old name instead of the store's single ad-free flag. Session expiry is also broken: on a 401 the screen retries with the same stale token, so it can never recover. The screen should page shapes, open a crop on tap, and keep working after the server renews the session.

Today the activity builds a `ShapeAdapter`, attaches an `ItemClickListener`, an `ItemLongClickListener` through `itemLongClickListener`, and itself through `pageListener`. It drives paging through `hasNextPage`, `nextPage` and `loadingMore`. The adapter the project now uses is `ShapeListAdapter`. It holds `ShapeModel.ShapeItem` items and a `PageListener loadMoreListener`, and its paging state lives in `loadMoreEnabled`, `forceRefresh` and `page`. It also keeps a `scrollListener` and a `ShapeClickListener itemClickListener`. The settings store exposes one `adFree` flag. So the screen has to move over to these names, and the constructor arguments (activity, image loader, list view, items, image path, tablet flag) already line up with the new constructor.

The mapping follows what each field does, not how its name looks. `hasNextPage` becomes `forceRefresh`. It is still cleared while a request is in flight, so scrolling cannot start a second request for the same page, and it is set again only when the server reports a next page. `nextPage` becomes `page`. It is set to the requested page plus one on success and back to 1 on reset, before `notifyItemRangeRemoved`. `loadingMore` becomes `loadMoreEnabled`, set false where the old field was cleared. The long-click listener goes into `scrollListener`, and the click listener becomes `ShapeItemClickListener`. In `onDestroy` I null out the same three listener slots under their new names, so the adapter does not keep the activity alive. I keep the existing comments about paging. Some still mention `nextPage`, which is a little stale but still describes the behaviour.

The ad-free flag is read by the activity in two places. In `onCreate` it seeds `adsRemoved`. In `onResume` it is compared against `adsRemoved`, and a change rebinds the rows and may hide the banner, never showing it again. Both reads switch to `adFree`. The local field keeps its name, since only the store's field is renamed.

The real bug is in the 401 branch. The comment describes the current behaviour honestly: it retries with the same token, and only when the server gave an error cause. Passing `token` back into `setSessionToken` and `sessionToken` changes nothing, so the retry hits the same 401. The server sends the renewed token as the error cause, so I store `errCause` in both places and call `loadPage(page, isSessionValid)` again. I could fetch a fresh session through the session URL instead. But the renewed token is already in the response, so using it is simpler, and the existing guard on a non-empty cause carries over unchanged. When the cause is null or empty, nothing is retried, and the default snackbar is still skipped for every 401.

The callback cast to `ColorPickerCallback` is only attempted when `callback` is non-null, and the store's token is updated in either case. That way a later request picks up the new token even without an editor listening.

A test should pin down several things through the activity. The first page fills 20 items. The editor callback ends up holding the same token as the store. Calling `onLoadMore` with the adapter's `page` and `forceRefresh` brings the list to 40 items with `page` advanced to 3. A tap on a free shape starts the main crop activity with that shape's original image as `shapeUrl`. A 401 case from the test server is also worth covering: after the retry, both the store and the callback should hold the renewed token.